Analytics calls are inconsistent across the app. Call sites reach the event tracker through three different method names: `logEvent`, `log` and `trackEvent`. This makes the calls harder to search, review and swap out. The fix should route every analytics call through the single method name `track`, with no change to event names or parameters. AiTasksFragment also has a needless one-line wrapper around opening a task's chat, and it should go.

Right now AiTasksFragment calls `eventTracker.logEvent` for "Tasks_Category", "Tap_On_${task.name}" and "Tasks_Open". Other places use `log` (ProfileViewModel) or `trackEvent` (ForceUpdateActivity). I want a single entry point, `track`, with the same (name, params) shape. Every call site changes to it, and event names and maps stay exactly as they are. There are many callers across files, including named-argument uses like `params = mapOf(...)` in ChatClickHandler. So I need to check that `track` keeps the `params` parameter name, and that the old method names are retired or resolved wherever the tracker interface is defined. That still needs a look. Comments that mention logEvent may go stale, but they are harmless.

While in AiTasksFragment, `prepareTask` does nothing but call `startChatWithTask`. I inline it into the coroutine in the non-premium path of `handleTask`, and `pendingTask` is still set first. A test should pin down the following. Tapping a task emits "Tap_On_<name>". Opening one emits "Tasks_Open" with the category taken from `findCategory`, falling back to an empty string. Each event reaches the tracker exactly once through `track`.